On the phone verification screen, rotating the device or restoring the process makes a new code and sends another SMS. The code the user already received then no longer works. Entering the right code when no customer profile is loaded shows an error, but the loading screen stays up.

Today onCreate always calls createCode() and then sendCodeBySMS(). Any recreation of the activity, such as a rotation, replaces code with a fresh value and texts the user again. The digits from the first SMS then fail as invalid. The fix is to create and send only when savedInstanceState is null. I put code into the bundle in onSaveInstanceState and read it back on recreation, falling back to the current field if the key is missing. Moving the send into onPostResume or keying it off a field would not survive process death. The bundle does.

In the branch where the customer profile is missing, the error dialog shows but the loading screen is never dismissed. I call hideLoadingScreen() before showError there. The test should recreate the screen after the SMS, check that exactly one SMS went to that number and that the original code still verifies. A second test should clear currentCustomer, enter the right code, and confirm the error text appears.